The test watch host records drawn text through an anonymous Canvas subclass built inside `lockCanvas`. New chart tests need the same kind of recording for views they draw themselves, and they also need the lines drawn, with their colours. Recording what a canvas draws should live in one reusable place, so both the watch-face tests and the chart tests can check what was drawn.

Right now `WatchHost.lockCanvas` clears a final `texts` ArrayList and returns an anonymous `Canvas` over `frame` that overrides `drawText` to append each string. It works, but it can't be used anywhere else. The chart tests want to draw a view into their own bitmap and then look at texts and coloured line segments. Copying the anonymous class there would mean two copies of the same logic. So I'm pulling it out into a standalone `RecordingCanvas` that takes a Bitmap, keeps its own `texts` list, and also records `drawLine` calls as start/end coordinates plus the paint colour, with a helper that filters lines by colour.

In `WatchHost`, `lockCanvas` will now build a fresh `RecordingCanvas` on `frame` and point `texts` at that canvas's list. Because of that, `texts` can't be final anymore. It changes meaning slightly: it holds the texts of the most recent frame instead of one list that gets cleared. It is also null until the first `lockCanvas`. Any test that holds an old reference will still see the old frame, so I should check that callers read `host.texts` after drawing. The `Paint` and `ArrayList` imports become unused. Existing watch tests that assert on texts should keep passing, and the chart tests exercise the line recording.